The static flag on BaseActivity that the passcode screens use to mark "a passcode screen is up" is called `paused`. That name reads like ordinary activity lifecycle state, so it misleads anyone touching the lock logic. The flag should carry a name that says what it means.

Today PassCodeGuideActivity sets BaseActivity.paused to true before super.onResume(), so BaseActivity's own resume logic sees it. It clears the flag after super.onDestroy(). PassCodeAutoLockActivity and PassCodeLockedActivity do the same, though they clear it before super. The locked screen also clears it on a successful unlock before resetting the timer. Nothing here is about the activity being paused. The flag means a passcode screen is showing. I rename it to passcodeShowing and keep every set, clear and ordering exactly as it is, so behaviour does not change.

The guide's comment about clearing after super.onDestroy() stays, with only the name updated. I am not changing that ordering here. Because the field is a public static on BaseActivity, every reader and writer has to move to the new name in the same change. That includes the declaration in BaseActivity and its resume-time check, which I still need to look at. The compiler will catch any I miss. A test should confirm that resuming a passcode screen sets the flag and that destroying or unlocking it clears it.